The stage sector adapter depends on wrapper types for its click and sector-event callbacks. Because of that, the stage screen has to pass a position and does not know which sector is actually under the selection point. Focus tracking should follow the list's reported state, which names the selected sector. Callers should be able to pass plain functions. The adapter should also let the screen switch to image sectors on low-end devices.

Today StageSectorAdapter takes a WheelSectorClickAdapter for clicks and a TrackerLambda for sector events. StageFragment passes a lambda that receives a position and calls onSectorFocused directly. I want the event to carry a StageState, so the fragment can resolve the focused sector by matching state.selectedSectorId against the ids in the sectors list. I am replacing both wrapper types with plain function types, (StageItemUi) -> Unit and (StageState) -> Unit. A method reference like stageViewModel::onClickWheelSector fits the first one directly, probably with no adapter class in between. The imports move as well: layoutInflater now comes from app.di5, and the video holder becomes bindings.ItemBinding aliased to its old name. That keeps the body's references intact.

One edge case: indexOfFirst returns -1 when no id matches, so I still need to check what onSectorFocused does with -1. The fragment now sets a useImageSectors flag from the device class, comparing it against DeviceClass.LOW, instead of calling setDeviceClass. The adapter needs to expose that flag. A test should check that an event's selectedSectorId maps to the right index, and that the low device classes pick image sectors.